The recommendations grid adapter is out of step with the shared ad/recommendation list base. The base's item list now holds generic response items, and new grid holders are handed the response through the click-listener setter instead of getting the response colors applied. The grid should build again and style its cards the way the featured adapter does.

When the grid adapter creates a holder, it calls setOnItemClickListener(response). That passes the whole response to a method meant for a click listener, so the response's colors are never applied. The featured adapter applies the colors once, at creation, through bindItem(response), and I want the grid to do the same. The per-position click listener is still set later in bindItem(holder, position) through createItemClickListener.

AdListAdapter is no longer generic, and its items field is a List<BaseResponse.ResponseItem>. That means items.get(position) no longer yields a Recommendation directly. I could make the base generic again, but the featured adapter is also dropping its AdListAdapter<GenresViewHolder> type. So I cast to RecommendationsResponse.Recommendation in bindItem instead. The grid only ever holds recommendations, so the cast should hold. If an ad item ever reached this adapter, it would throw ClassCastException.

BaseGridFragment's onRecommendationSelected is renamed to onItemClick, so createItemClickListener and its callers still need a look. A test should pin down two things: a freshly created grid holder carries the response colors, and binding a position wires the recommendation and its click and favorite listeners.